In the family category list screen, the adapter that shows blocking categories is named as if it held blocked trackers. This looks like a copy-paste leftover and misleads anyone reading the code. The name should say that the list shows categories, so the screen's intent is clear.

FamilyCategoryListFragment creates a ManageItemAdapter lazily and hands it onBlockedItemChecked as the toggle callback. Once loading finishes, it attaches the adapter to binding.list and submits viewModel.categoryItems. The field is still called blockedTrackersAdapter, though it never holds trackers. The same name appears in the sibling apps fragment, so it was probably copied over. I'm renaming it to blockedCategoriesAdapter. That matches the data it holds, and it pairs with blockedAppsAdapter, which the apps list fragment uses in the same cleanup. A more generic name like "adapter" is possible, but the specific name reads better next to the other fragments.

This is a rename only, so behaviour stays the same. The adapter is still lazy and outlives the view, as the comment above the line that attaches it says, and it is still reattached to each new list. The field is private, so only the lines in this file that attach the adapter and submit the list need updating. No new test is needed; the existing build and any UI tests should still pass.